The voice test helper names its activity controller variables with a single letter `c` in `host`, `keep` and `reset`. Sibling test files also use one-letter names for readers and view lookups. These cryptic names make the shared test setup harder to read and review. The names should be descriptive throughout, with no change in behaviour.

In VoiceTestSupport, `host` builds an AppCompatActivity through Robolectric, records the controller in the static `controllers` list and commits the fragment into `android.R.id.content`. `keep` records a controller passed in and returns it. `reset` pauses, stops and destroys every recorded controller, then clears the list and resets VoicePlanModel. All three call the controller `c`. That is legal, but it makes a reader guess what the variable holds. I plan to rename it to `controller` in each place. Because the names are local or parameter names, nothing outside the method can see them, so callers and the teardown order stay exactly as they are.

The same cleanup is going on in other test files. NewsPageTest's `r` becomes `reader`, and HomeFragmentTest's `v` helper becomes `view`. A local rename needs no new test. Compiling and running the existing voice tests is enough, and they should pass unchanged, which shows the helper behaves the same. I still need to check that nothing else in the file depends on the old names.